The attendance, dashboard and report tests each carry their own copy of the same screen steps: logging in, the household download of ward 3 through its dialog, filling the new-session screen, reading toolbar text, and checking for unhandled Rx errors. Only the attendance tests can use the session base class, and the copies are starting to drift apart. One shared set of steps should serve every screen test, so a change to a screen needs fixing in one place only.

Right now NewSessionTest extends SessionAppTest. That base class sits in the attendance module and holds the Rx error recording, component(), dashboardWithDownload() and download(main). download(main) opens the attendance dashboard, runs the household dialog for Dolakha, Bhimeshwar Municipality, ward 3, and returns that dashboard. The dashboard test has its own copies of the download dialog, date pickers, toasts and RecyclerView helpers. Because the steps were placed in a module-specific class, each other test family had to copy them.

I'm moving these steps into one ScreenTest in the root test package, built on AppTest, and cutting SessionAppTest down to the session-specific steps and list rows. The old download(main) did two things: it opened the dashboard and it downloaded. I'm splitting that. openAttendanceDashboard() only logs in and opens the dashboard, and downloadWard3(dashboard) only downloads, so tests that need the dashboard without a download can use the first alone. The direct-form test needs the download only because the new-session screen takes its VDC list from it. For that case, householdDownload(main) downloads, presses back to the main dashboard and tears the dashboard down. The next step then starts from MainDashboardActivity as the test expects, with no stale AttendanceDashboard left behind. A text(activity, id) helper takes the place of the inline TextView cast, so NewSessionTest drops its TextView import.

In NewSessionTest, the stored session, the duplicate refusal, and the event-structure refusal toast with zero rows stored must all behave as before. The after-test check for unhandled Rx errors has to run for every ScreenTest subclass. The dashboard and report tests will also need to be moved onto the new base.